ToastUtil offers several differently named helpers for showing toasts (show, show with a duration, showLong). That makes call sites inconsistent and the API confusing. Callers should use one consistently named showToast entry point, with an optional duration, so that toast usage reads the same everywhere.

PlayLocalTask shows a toast in both branches. The branch that sets the local playlist shows play_local_music, and the other branch shows network_error. Both go through ToastUtil.show with an explicit 1500 duration. The same helper also has a two-argument show, and elsewhere it has showLong. The toast API is being unified under showToast, so the old show overloads probably go away, and every caller has to move with them or it won't compile. Here the fix is a rename of both calls, keeping the 1500 argument and the message strings exactly as they are. I keep the duration as passed rather than switching to Toast.LENGTH_SHORT, because that would change how long the toast stays up.

Other callers change along with this file. The showLong sites in FetalRankFragment and EditPregnFragment become showToast with Toast.LENGTH_LONG, and the ReconnectTask and handler call sites get the same rename. I still need to check that ToastUtil.showToast accepts an int duration next to its two-argument form. A test should confirm that each branch still shows the right string for the same 1500 duration.